Several view holders, activities and fragments declare public integer constants that are always zero and apparently used nowhere, such as a default index on the Google Drive backup view holder. They clutter the classes and suggest meaning they lack. Remove them without changing behaviour.

GDriveBackupViewHolder declares a public static final int DEFAULT_INDEX. It has no initializer and instead gets its value, 0, in a static block, and a doc comment notes that it is never reassigned. The field does nothing for the holder's job of binding name, size, locate, delete and more-options views for GDriveBackupAdapter. The same pattern of a dead zero constant shows up in ContactViewHolder, QuickBackupActivity, LiveBackupActivity (DEFAULT_FLAG), MyBackupsFragment (FIRST_TAB) and DisclaimerFragment (DEFAULT_VALUE), so I am cleaning them up together.

One option is to keep the constant and make it a plain initialized field. Deleting it is simpler, because it probably has no readers. The field is public, though, so before removing it I still need to search the project for any reference to these names. This field is not a compile-time constant, since it is assigned in a static block, and a stale reference would fail to build, not misbehave quietly. Once the field goes, the static block has nothing left to do, so it goes too. The constructor and other fields stay the same. No new test is needed beyond a clean build and the existing adapter tests passing.